The content list reads its title size, page-text size and text scale from keys other than the ones the other list screens use. Its fonts therefore ignore the shared font settings. The content list should follow the same size and scale settings as the other screens.

Today ContentAdapter reads three keys: pref_fontsize_contenttitle for the title size, pref_fontsize_page for the page text size, and pref_fontscale_page for the horizontal scale. It uses the same rules as the other screens, except the open-file row measurement, which adds the offset even when it is 0. Sizes are offsets from 22 or 15 dip with a floor of 5, and 0 leaves the layout size. The scale is a percent, and 90 leaves it alone. The other adapters are moving to key_text_size, key_addon_size and key_font_scalex. Those include the file info, properties, tree content, grid catalog, net and open-file screens. Some of them read from R.array or R.integer ids, which probably never matched a real stored preference.

I switch this adapter to the same three keys. That lets one setting drive every list. I keep the arithmetic, the 0 and 90 sentinels, and the clamp exactly as they are. Adding separate per-screen preferences would keep things split, which is the problem I'm fixing.

The old keys may now be unused and still need a check. A test should set key_text_size, for example to -20, and expect a 5 dip title. It should also set key_font_scalex to 110 and expect a 1.1 scale.